ResultHolderCallback refers to the error code type of CameraImageDetailUseCase by a dollar-joined name, CameraImageDetailUseCase$ErrorCode. That is not how nested types are written in Java source. The callback should use the proper nested type so the file compiles and matches the ImageDetailCallback2 contract.

Right now the callback imports CameraImageDetailUseCase$ErrorCode and declares onError with that type. It then stores a two-element row of null and the error code into the first slot of its results holder. The dollar form is how a nested class is named in binary, not in source. The code probably will not resolve ErrorCode, so the override cannot line up with the interface. The sibling code for CameraImageDetailForDuringRecordingUseCase has the same problem, and I am fixing it the same way there: import the outer use case and write Outer.ErrorCode.

I could import the nested type directly. But the sibling files use the qualified Outer.ErrorCode form, so I will stay consistent with them. I am only changing the type reference. The behaviour of onError stays the same. ImageDetailCallback2's onError signature still needs a check to confirm it expects CameraImageDetailUseCase.ErrorCode. A test should call onError with an error code and assert that results[0] holds null followed by that same code.